The mod's items (crab claw, armadillo scute, wolf armour and the crab and armadillo spawn eggs) need to be listed in the creative inventory, each in the vanilla tab where a player would expect it. This should be tied to the contents event Forge fires for each tab, so they show up alongside vanilla items. Each item should appear once, in exactly one tab, and no mod item should leak into an unrelated tab. Nothing currently checks this, so a missing or misplaced item would go unnoticed.

The load tests in ModLoadTest already check registrations made when the mod loads, such as default attributes, spawn placements and the wolf armour capability being attached only to wolves. Nothing checks what the mod contributes when Forge builds creative tab contents. The items come from ItemInit, and a player only finds them in creative mode if something adds them on each tab's BuildCreativeModeTabContentsEvent. I need that listener, and a test that catches both missing and stray entries.

The test posts the event through ModLoader.modBus(WhatAreYouVotingFor.MODID), not MinecraftForge.EVENT_BUS, because tab contents are a mod-bus event. Whatever subscribes the listener has to register it on the mod bus, or the test will see empty entries everywhere. The listener should switch on the tab key and add: the crab claw to one tab; both spawn eggs, crab then armadillo, to the spawn-egg tab; the scute to another; the wolf armour to another. It adds nothing elsewhere.

A test that only asks whether each item is present somewhere would not catch duplicates or leaks. Instead I build a map from each tab key to the exact list I expect and loop over CreativeModeTabs.all(). That includes one tab mapped to an empty list, so "contributes nothing" is asserted as well. Comparing with assertEquals against event.getEntries() makes order count, so the two spawn eggs must be added crab first, then armadillo. I pass tab.toString() as the message so a failure names the tab. The tab constants have unclear names, so labelling by tab key is the most readable option.

One edge case is that expected.get returns null for any key missing from the map. The comparison would then fail against a real entry list. I need to confirm that CreativeModeTabs.all() yields exactly these five keys, or add entries for any others. The new imports are ResourceKey, CreativeModeTab, CreativeModeTabs, Item, ItemInit and the event class.